Our Robolectric tests use several overlapping helper classes. CourseDataTest alone mixes `Jobs` and `TestHost`: it starts activities, gets view models, observes LiveData, waits, swaps content folders and queries the database through one or the other. Other suites use a `Course` helper of their own. This makes the tests harder to read and maintain, and keeps near-duplicate waiting and database code alive in more than one place. I want every suite, starting with CourseDataTest, to rely on one shared test host. Every test should keep exactly the same setup and assertions and give the same results.

Right now CourseDataTest switches between two helpers, sometimes within a single statement. `TestHost.start()`, `TestHost.settle()` and `TestHost.valueOf()` drive the activity and the main looper. `Jobs` supplies the rest: view models via `Jobs.viewModel`, LiveData capture via `Jobs.observe`, polling via `Jobs.await`, content folder swaps via `Jobs.emptyContent`, `Jobs.copy` and `Jobs.withContent`, database reads via `Jobs.count`, `Jobs.column` and `Jobs.text`, and the timeout `Jobs.WAIT`. So a call like `TestHost.valueOf(..., Jobs.WAIT)` reaches into both classes. The practice tests use yet another helper, `Course`, for starting, text lookup and closing the database.

The cause is not a bug. The helpers overlap, and each one repeats parts of the others' job of waiting on the looper and reading Room. I am folding all of it into `TestHost`. It now gets a `WAIT` constant of 60 and a `MONEY` id for the Money Basics course, a `home()` entry that takes the launcher path until the course list appears, and a `mainActivity()` that builds MainActivity alone, without the splash. The view-model, observe, await, content-folder and query helpers move across too. In CourseDataTest the work is a mechanical rename of every `Jobs.` call to `TestHost.`, with one exception.

That exception is `appConfigStoresCoursesLearningPathsAndCategories`, which called `Jobs.start()`. I could map it to `TestHost.start()`, as the other tests here already use, but I think the better match is `TestHost.mainActivity()`. This test swaps in an empty content folder with a zero-length config and expects the load to report done while storing nothing. According to the new helper's comment, the splash would not get past such a content folder. Building MainActivity directly keeps the test on the same footing it probably had before: only the `HomeViewModel` config load runs, driven by `setTmp()`. ContentDownloadTest needs the same choice for its first test.

I want to keep the edge cases exactly as they are. The empty-config run must still yield `done == 1` and zero Course rows. A missing textbook must still leave the result null and no Section rows. A missing question file must leave the "Saving" topic at 0 until the next `initData`. A missing deck file must leave FlashCardQuestion empty. A course folder without info.json must deliver no CourseInfo. None of the assertion values change. The only way a test could diverge is if a `TestHost` helper behaves even slightly differently from its `Jobs` counterpart, for example in how `withContent` restores the content folder or how `await` pumps the looper. I need to check those bodies carefully when I move them.

Other suites have to follow. ContentDownloadTest gets the same rename. LevelTestTest and its siblings switch from `Course.start`, `Course.waitText`, `Course.texts` and `Course.closeAll` to `TestHost.start`, `TestHost.waitText`, `TestHost.texts` and `TestHost.closeDb`. `TestHost` picks up the imports these helpers need: Cursor, View and TextView, Toast shadows, fragments, and file I/O. Once nothing references `Jobs` or `Course`, they can probably be deleted, but I will grep first. I also need to check that `MONEY` inside CourseDataTest still resolves to its path prefix and is not shadowed by the new long constant on `TestHost`.

What the tests should pin down is unchanged behaviour. Every existing assertion, from row counts through column lists to MainPreferences values, must pass against the consolidated host with the same 60-second waits. Running the whole suite together matters as well, so that database closing between tests still works now that a single helper owns it.